The location-permission callback no longer lines up with the rest of the app. Navigation now lives under com.selvavia.app.navigation, and the main activity's onboarding screen is an OnboardingFragment from the app's onboarding fragments package rather than the older compose host. This callback still points at the old names, so it does not build against the current code. It also routes reverse geocoding through helper calls whose names say nothing about what they do. It should compile against the current types and read clearly. Switching from overview to onboarding and filling in country and city must keep working as before.

Today this callback hides the active fragment, shows mainActivity.onBoardingFragment, commits, and then calls launchLifecycleJob on it. Each read of the field has its own null check that throws the uninitialized-property exception. The local variables are typed as ComposeHostFragment, imported from app.onboarding, and NavigationHandler comes from a bare navigation package. Other files are moving NavigationHandler to com.selvavia.app.navigation. The activity's onboarding field is probably now declared as OnboardingFragment, so this file has to follow both moves or it stops compiling.

The fix for the onboarding branch is mostly mechanical. I swap the two imports and retype the three locals to OnboardingFragment. The null checks, the hide/show/commit order and the launchLifecycleJob call stay exactly as they are. I leave the local names composeHostFragment, composeHostFragment2 and composeHostFragment3 alone. Renaming them is cosmetic and would make the real edit harder to review. I still need to confirm that OnboardingFragment exposes launchLifecycleJob and whatever the third local is used for just below, with the same signatures.

The second part is the reverse-geocoding block. On Android T and newer it calls Ga.G_2.C with a ReverseGeocodeCoroutine or ReverseGeocodeRetryCoroutine. On older versions it takes the first Address with b9.o_2.q0. It is unclear what those names refer to. From how they are used, the first probably runs a suspend block to completion on the calling thread, and the second probably returns the first element of a list. I'll call the standard library directly: kotlinx.coroutines.BuildersKt.runBlocking$default with a null context and default mask 1, and kotlin.collections.CollectionsKt.first. That removes a dependency on helpers whose behaviour can't be read at the call site. I'm choosing explicit library calls over keeping or wrapping those helpers because another indirection would hide the blocking nature of the call again.

Edge cases. first throws on an empty list. Both fallback branches guard against that: the country branch checks geocodeResult for null and emptiness, and the city branch checks the same on fromLocation through the Collection alias. The comment promises only one result is requested, and the limit of 1 passed to getFromLocation confirms it. A null country code or locality still falls back to "Unknown", and each objectRef starts as "Unknown" before the try. runBlocking keeps the T path synchronous, so objectRef is filled before the code after the try reads it. That holds only if the old helper blocked too, which I should verify rather than assume. Whether this blocking belongs on the thread it runs on is a separate question I won't settle here.

Beyond this file, every other reference to navigation.NavigationHandler and app.onboarding.ComposeHostFragment has to move as well. The sibling edits to UserOverviewFragment's imports belong to that sweep. The MainActivity field declaration needs checking for the new type. Any remaining uses of the unclear helpers elsewhere deserve the same treatment, but I'll only touch the ones this callback depends on.

For tests, the build itself is the first check. Beyond that, a test should pin down that granting the permission from the overview hides the active fragment, shows the onboarding fragment, and calls launchLifecycleJob once. For the pre-T geocoding path, I'd want cases with a null list, an empty list, an Address with a null country code or locality, and a normal Address. They should show "Unknown" in the first three cases and the real value in the last. On T and newer, a test should show that the coroutine's result is visible in objectRef by the time the block returns.